The input lookups in EquationFragment, and the EditTextQuaneFen constructor, carry leftover noise. There are redundant `(View)` casts around `findViewById` results, a misspelled `atrs` parameter, a `new ArrayList<>()` whose result is discarded, and an import that nothing else needs. Tidy these up so the code reads plainly, without changing behaviour.

In the view setup, `firstInput` and `secondInput` are each found with two chained `findViewById` calls. The `et_search` container comes first, then `et_search_equation` inside it. The outer result is wrapped in an explicit `(View)` cast before the second call. `findViewById` already gives back something that has `findViewById`, so the cast adds only parentheses and noise. I drop it and keep the chain and the final `(EditTextQuaneFen)` cast. The lookup still goes through `this.mainView` for the first input and through `secondRender` for the second, because both inputs share the same ids. The existing comments that explain this stay valid.

In EditTextQuaneFen, the constructor builds an `ArrayList` and throws it away. That is the only use of the `java.util.ArrayList` import in the lines I'm touching, so both can go. I also rename `atrs` to `attrs`. No behaviour changes, so no new test is needed. I would only check that the fragment still inflates and that both inputs resolve to non-null views.